The alarm code has two classes whose names don't match what they do. The static helper for icons, ringtones and sync checks is called a "helper". The class that holds preferences and scheduling state carries a prefs name. The helper name should go to the preferences and scheduler class, and the static utilities should get a utility-style name. The digit row view also pulls in a separate text-building dependency just to build a zero-padded format string. The view should render digits exactly as it does now, with no behaviour change, under the clearer naming.

NumberView is a row of image views, one per digit. Every setter turns a number into a string and looks up each digit's icon through the static getNumberIcon(size, digit) on the app.ads helper class. The year setter pads to four digits. setPaddedNumber works out a width as the larger of 2 and the number of characters in paddingSize. It fills the views up to the length of the formatted string and clears the rest with a null drawable. The three-digit setters either draw all three digits or blank the first view when it is zero.

The rename is project-wide. The static utilities in app.ads move to a utility name. The preferences class in app.alarm.prefs takes over the helper name. That swap is why I can't leave the old name in place as an alias: the helper name has to mean the preferences object from now on. In this file the work is mechanical. I update the import, the call sites of getNumberIcon, and the class Javadoc, which names the method's owner. getNumberIcon keeps its signature here, so the icons drawn stay the same. Other call sites are trickier. Several methods on the old helper also get new names, and field names on SavedState differ in the neighbouring code. I need to go through every caller rather than rely on a blind text replace. A stale import of app.ads's old class name stops resolving once the class moves, so the compiler catches misses in packages that import it explicitly.

The second point is the format string in setPaddedNumber. It comes from TextBuilder.paddedFormat(digits, "%0", "d"), and this is the file's only use of that import. The wanted string is "%0" followed by the width and "d". Plain concatenation says that directly and drops the dependency. I'm assuming paddedFormat produces exactly that. It probably does, given its arguments, but I'll check its body before relying on it. If it did anything beyond concatenation, such as clamping the width, the padded output would shift. The neighbouring save task drops its own TextBuilder use in the same way, in favour of String.valueOf.

Edge cases in setPaddedNumber stay as they are. The width is never below 2. A paddingSize of 100 gives a width of 3. When the formatted string is longer than digitViews, the loop still stops at digitViews.length, so the extra characters are ignored. When it is shorter, the trailing views are cleared. The Locale.ENGLISH formatting stays, so digits come out ASCII on every locale and getNumericValue reads them reliably.

A test should pin down setPaddedNumber's output. With paddingSize 5 and number 7, the first two views should show the icons for 0 and 7. With paddingSize 100 and number 7, the result should be 0, 0, 7. A row with more views than characters should end in cleared drawables. The resource ids should be compared against getNumberIcon for the same size, and a four-digit year case checks the year setter still pads to four.